The flyer data loader is hard to follow because its local variables have opaque names such as s2Arr1, sArr2d, ii and len3. These names say nothing about what each value holds, which makes the table-reading code, including the angle normalization, easy to misread. There is also a redundant cast on a byte read. I want the loader tidied so each local says what it is. It must still read exactly the same bytes and produce exactly the same flyerBytes and flyerShapes, including the current quirks with negative angles and empty byte rows.

The loader opens "flyer.bin" and reads a series of length-prefixed tables. The first three are read only to move the stream forward and are then thrown away. The second of those holds fourteen shorts per entry. Its element at index 4 is an angle: if it is negative, 360 is added once and written back. A table of signed-byte rows becomes flyerBytes, and a final table of three-short entries becomes flyerShapes. All of this works, but one reused holder is called s2Arr1, the per-row array is sArr2d in one loop and arr in another, the angle is ii, and an inner index is len3 even though it is not a length. Anyone checking the angle fix has to decode those names first.

I am going to rename only. The reused outer holder becomes table. The per-row array is arr everywhere. The angle temporary becomes angle, and the inner index becomes j, matching the first loop. The code suggests a bigger cleanup, such as skipping the discarded tables instead of building them, or pulling each table reader into a helper. I am not doing that here. The reads have to stay in the same order and count, and allocating those tables costs little. A pure rename keeps the change easy to review as behaviour-neutral.

The one non-rename edit drops the (short) cast on stream.readByte() when filling col. col is a short[] and readByte returns a signed byte. Widening a byte to a short is implicit and keeps the sign, so the stored values are the same.

Scoping needs a check. The first loop's arr lives inside its own for body, and so does the second loop's. The j in the first loop is scoped to that inner for, so reusing j in the second loop is fine. The later loops also use arr; I will confirm where each is declared, and the compiler will flag any clash. I am keeping the existing comments as they are. A value below -360 still stays negative after the single addition. A byte row with a count of zero still leaves byteRows[i] null, because the row is stored inside the inner loop. Those quirks are unchanged and out of scope for this tidy-up.

Nothing outside this method should need to change, since only locals are renamed and the fields keep their names. A test should load a known data stream and check the results exactly. flyerShapes and flyerBytes should match the values expected from the current code, including negative bytes keeping their sign and a zero-count byte row staying null. The test should also check that the stream ends at the same position, so the discarded tables are still fully consumed.